Generated fragment implementations like SeasonCoverFragmentImpl implement a raw, untyped Fragment and expose rootField() only as a standalone method. Code that holds a fragment generically can't tell what data type it yields or reach its root field through the interface. Fragments should be typed by their data model and expose rootField through the shared contract.

Today SeasonCoverFragmentImpl declares itself as a plain Fragment, yet its adapter() already returns Adapter<SeasonCoverFragment>. So the fragment's data type is known, but it is lost at the interface level. rootField() builds a Field named "data" on SeasonQuery.seasonType with the SeasonCoverFragmentSelections.__root selections, but it is declared as an ordinary member. Callers therefore have to know the concrete class to get at it.

I'll make the class implement Fragment<SeasonCoverFragment> and mark rootField() as override. That assumes the Fragment interface is made generic and declares rootField(): Field, which needs its own check. The body of rootField stays the same. Casting at call sites would be the other option, but that spreads the problem around instead of fixing the contract. The same edit has to be applied to every generated fragment. ResumePositionFragmentImpl and the tracking fragment are among them, and the generator probably needs updating as well. A test should get rootField() through a value typed as the Fragment interface and check that it returns the "data" field with the expected selections. It should also check that the adapter's type parameter matches the fragment's.